The splash config loading deserializes the downloaded radio and content application JSON through an in-house `json.JsonParser`, while the rest of the app already uses Gson (the Retrofit setup uses `GsonConverterFactory`). Having two JSON stacks means two sets of mapping rules for the same models. This applies both to fresh downloads and to the cached copy restored from shared preferences. We want all these config payloads parsed the standard Gson way, so the models behave consistently everywhere and the custom parser can eventually go.

Right now `ConfigLoaderCallback` reads the downloaded bytes into a UTF-8 string. It builds `RadioApplication` or `ContentApplication` with `new JsonParser().fromJson(Class, String)` and casts the result. It then stores the raw string under "radio_application" or "content_application" via `e_2.G`. The fallback branch reads "content_application" back from the default shared preferences and parses it the same way. The same parser call shows up in the content-download failure listener and in `Splash`.

I'll replace each call with `new Gson().fromJson(json, Type.class)`. Gson's argument order is reversed and its return type is generic, so the casts go away. The string flow and the `e_2.G` calls stay as they are, and so do `SplashActivityHolder.onContentLoaded()` and the activity launch. I'm keeping a fresh `Gson` per call rather than a shared instance to keep the edit small.

One edge case is the null cached string. Gson returns null for null input. Whether that matches the old parser I still need to check, and this callback's cached branch doesn't guard for it the way the failure listener does. Field naming is another concern. If the model classes relied on behaviour specific to `JsonParser`, they may need `@SerializedName` or similar, and I need to look at them.

The other call sites get the same swap. A test should feed representative radio and content JSON through Gson and assert that the model fields come out populated the same as before. It should also cover the null cached value.